Several command handlers and the view setup in ShellPlugin read static fields into local variables that are never used afterwards: the view tag map, the registered channel ids, the MIME filter pattern and the system bar colour marker. These dead reads make the handlers harder to follow, suggest dependencies that do not exist, and trigger unused-variable and unused-import warnings. Please tidy the plugin so each handler contains only what it actually uses. The behaviour of every command (insets handling, channel state reporting, file picking, document saving, system bar colours) must stay exactly as it is.

Right now, attaching the insets listener first assigns ViewTags.tags to a WeakHashMap local. The channel-state handler stores ChannelRegistry.ids in a List before calling invoke.d. The file picker and save_document both load MimeUtil.filterTypes into a TextPattern. setSystemBars reads SystemBarColors.marker into a local named themeColors. None of these locals is referenced again. So the locals, and the imports of WeakHashMap, ViewTags and TextPattern, can all go.

The only thing a bare static read can do is force a class to initialize at that point. I need to check that dropping it doesn't move or skip any initialization that matters. In save_document, MimeUtil.sanitizeFileName and normalizeMime run right after, so MimeUtil still gets initialized there. In setSystemBars, SystemBarColors.parse follows at once. For the file picker, I still need to look at whether MimeUtil is used later in that path; probably it is, but if not, its initialization simply happens later, which only matters if its static setup has side effects. ViewTags is most likely used inside InsetsListenerCompat.setInsetsListener, but I should confirm that. ChannelRegistry is the one I'm least sure of. If its static initializer registers channels and nothing else in that handler touches it, removing the read could change when that happens. I'll look at ChannelRegistry's initializer before dropping the line. Keeping the reads as a way to trigger initialization would be a hidden dependency, so I don't want to preserve them for that reason.

Beyond that, nothing else in the file should need to change, and callers are unaffected. Tests should pin down the visible behaviour. The channel-state result should still carry "allowed" or "blocked" plus blockedChannels. save_document should still reject a missing name, mime or data with "invalid_argument". A maxBytes outside 1 to 32 MiB should still fall back to 33,554,432. setSystemBars should still reject the whole call when either colour fails to parse.